If I swipe to delete a personal bookmark and rotate the screen before confirming, confirming the delete afterwards should still remove the bookmark from the saved tree. Today that flow loses the edit, and the list's checked state does not survive the rebuilt adapter either.

When the bookmark tree loads, the fragment builds a fresh PersonalBookmarkAdapter from bookmarkItem.getItems() and sets it as the list adapter. Its checkedFlags start empty, even though the fragment keeps checkList, which is probably the checked state carried across the rotation. Later, the adapter's replace path reads wasChecked defensively: pos < checkedFlags.size() falls back to false. It then calls checkedFlags.add(pos, wasChecked) with no bound check. With empty or short flags, pos exceeds the size and the add throws. That probably aborts the confirmed delete before it reaches the saved tree.

I will copy checkList into the new adapter's checkedFlags right after constructing it, so the flags line up with the items again. I will also guard the insert to run only when pos <= checkedFlags.size(), since add accepts the end index. That keeps a short flag list from crashing the update. The test should swipe-delete "C", recreate the controller, and then confirm. It should assert that the saved titles become A and D.